The CloudApiService interface offers setHost as another name for setRefreshInterval, but the name suggests it changes a server host, which misleads callers. The alias should no longer exist, so refresh intervals are set only under their real name, and the interface doc should match.

Right now CloudApiService has a default method setHost(String key, int value) that just calls setRefreshInterval(key, value). It sits among the "other names" aliases near getChannelLatestMessages, next to queryResponseMap. The class comment lists "setRefreshInterval (and setHost)" among the methods that do not declare BusinessException. A method called setHost that takes an int and sets a refresh interval is misleading. I am removing the alias outright rather than deprecating it or renaming it to something closer, because any remaining caller can call setRefreshInterval directly with the same arguments.

I will also drop "(and setHost)" from the class Javadoc so the list of methods without BusinessException stays accurate. setRefreshInterval and the other aliases, including queryResponseMap, stay as they are. Any call sites of setHost elsewhere in the project probably need to switch to setRefreshInterval, so I still need to search for them before this compiles. No implementation should break unless one overrides setHost, and that also needs checking. There is no new behaviour to test. The build compiling with no setHost references is the real check, plus any existing test of setRefreshInterval still passing.